When the syslog repository thread hits an error while loading its configuration, it can be left with some limits set and others not, for example maxNum set while limitNum stays 0. Any failure while loading should apply all three defaults, so the cleanup loop always runs with sane values.

At the start of run(), the thread reads maxNum, limitNum and systemUserView from getConfigData(). All three must be present and non-empty, or the defaults of 30000000, 10000 and 0 apply. The else branch covers missing values. But if getConfigData() throws, for instance on a missing resource, or a parse fails partway through, the catch block only logs. The fields then keep whatever they held at that moment. That can mean maxNum is assigned while limitNum is still 0, and the while loop afterwards works with a limit of zero.

The simplest fix is to set all three defaults in the catch block, next to the logger.error call. That matches the existing fallback and avoids reordering the parsing into temporary locals. I also update the comment so it says a failure leads to defaults instead of describing the partial state. A test should make getConfigData() throw, and separately feed a non-numeric limit, then check that maxNum, limitNum and systemUserView are 30000000, 10000 and 0.